This progress-tracking output stream calls SDK helpers through short, cryptic names: one for the "SDK is initialized" check in the constructor, and two for the crash-guard around the progress callback that is posted to the handler. Readers cannot tell what these calls do. The calls should read as their real, descriptive SDK helpers, with behaviour left the same.

Right now the constructor of a0 stores the requests, the progress map and maxProgress. It then calls com.facebook.internal.c0.h() and reads q from m_2.g_4. Later, the Runnable posted to callbackHandler first checks com.facebook.internal.g0.m.a.b(this) and returns early if that is true. Otherwise it invokes the callback with u, r and w, and inside its catch it passes the throwable to com.facebook.internal.g0.m.a.a(th, this). From how they are used, these helpers are most likely the SDK-initialized check and the crash-shield "is crashing" and "handle throwable" helpers. But their names say nothing.

I'll import com.facebook.internal.Validate and com.facebook.internal.instrument.crashshield.CrashShieldHandler. Then I'll call Validate.sdkInitialized(), CrashShieldHandler.isObjectCrashing(this) and CrashShieldHandler.handleThrowable(th, this) in place of the unclear ones. I'm keeping the current control flow: the early return, the try/catch and the reading of q all stay as they are. Before I rely on this, I still need to confirm that those classes and methods exist and behave the same way. Other call sites of the cryptic helpers probably change with this too. A test should pin down that callbacks still fire with the same arguments, and that a throwing callback is still caught and not propagated.